In ListBoxFastButton, any button that addElement creates after the list is built gets no action or focus listeners. Clicks and focus changes on those entries go unreported, and left or right navigation can move focus out of such a button. Entries added later should respond exactly like the original ones.

Today addActionListener and addFocusListener only loop over the components that exist when they are called. Each listener is passed straight to those GraphicButtons and is not kept anywhere. When addElement later builds a new GraphicButton, it makes the button focusable, copies the selected style from the first component and adds it, but it never attaches a listener. As a result, any caller that registered listeners at startup never hears from entries added afterwards. The new button also has no left or right focus target, so horizontal navigation can probably leave the list from it.

My fix is to keep the most recent ActionListener and FocusListener in fields, set inside the two add methods. addElement then attaches whichever of them is non-null to the new button, and it points the button's left and right focus at the button itself. The null checks matter because addElement may run before any listener is registered. Only the last listener of each kind is kept. That matches how callers appear to use these methods, with one listener each, but it is worth checking.

ListBoxFast gets the same treatment. It also needs its down-focus chain extended. Whether ListBoxFastButton's down chain needs the same still needs a look.

A test should register both listeners, add an element, then check two things: clicking or focusing the new button reaches the listeners, and left or right focus stays on that button.